In the `Order.getDateWrapper` extension, the parsed shipping date sits in a local named `dWrp`. The name is cryptic and hides what the value holds. It should be renamed so the code is easier to read and maintain, with no change in behaviour.

In the branch that handles `regShippingDate`, the code parses the string with `FormatUtils.dotDateFormat` into a local called `dWrp`. It then formats that value with `FormatUtils.createDateFormat(dateFormats.dateFormat)` and returns a `DateWrapper` labelled with `R.string.label_shipping_date_to_warehouse`. The name `dWrp` is unclear. It looks like shorthand for a wrapper, but it is really the parsed shipping date, and that invites confusion with the `DateWrapper` returned right after. I will rename it to `shippingDate`, which matches the input and the label.

The variable is local and used only once, in the `format` call, so only those two places change. Parsing, formatting, the null checks and the return values stay exactly as they are. I am keeping `dWarehouseFormatted` as it is to keep the edit small. Because behaviour does not change, no new test is needed. Existing tests, if any, should still pass, and the project should compile.